The UI-thread toast helpers, one taking a string and one taking a resource id, each repeat the same logic for creating or updating the shared toast. Any fix to how the shared toast behaves then has to be made in several places. Both helpers should behave exactly like the regular toast path.

Right now showToastUIThread, and its sibling that takes an int resource id, post a Runnable with runOnUiThread. Inside it, each one checks whether mToast is null. If it is, it calls Toast.makeText with LENGTH_SHORT; if not, it calls setText. Then it calls show(). The same block is duplicated inline, so the two copies can drift away from the plain showToast path. I'll have both Runnables call showToast(activity, content) instead.

I still need to confirm that showToast has both a String overload and an int overload. Each must do the same null-check, create-or-update and show on mToast, so that behaviour does not change. I'm keeping the guards outside the Runnable as they are: TextUtils.isEmpty for the string version and content != 0 for the id version. A test should check three things. Repeated calls from a background thread reuse a single Toast instance and update its text. Empty text and a zero id show nothing. The first call creates the toast.